The switches in AlarmInstUtil that branch on an AlarmInstAction value or an AlarmInstStatus value use bare integer case labels (0 to 3). A reader has to look up the enum to know which action or status each case means. If the ordinals ever change, the switches quietly dispatch to the wrong branch. These switches, and similar ones over other enums elsewhere in the codebase, should name the enum member they handle so the intent is clear and stays tied to the enum definition.

The first switch, on the alarm instance action, has four cases. Case 0 retriggers only when the alarm exists and either has never fired or allows retriggering. Case 1 retriggers whenever the alarm exists. Case 2 sets the due date from the input. Case 3 clears the due date. The status filter switch checks hasTriggered for cases 0 through 3, and checks the due date against now only for cases 1 and 2. Which one is untriggered, triggered, expired or cancelled is known only from the comments, and the comments themselves refer to "case 1" and "case 2". The generated enum classes appear to expose int constants for each member, such as AlarmInstAction.retriggerEnumValCN and AlarmInstStatus.expiredEnumValCN. Those are usable as case labels, so I can keep switching on .value rather than rewriting these as if/else chains over the object constants.

Behaviour must not change. I assume each constant equals the literal it replaces, in the order retrigger, forceRetrigger, set, cancel for actions and untriggered, triggered, expired, cancelled for statuses. That mapping is worth confirming against the enum classes before committing. The constants also have to be compile-time constants, or the switch won't compile. The same cleanup applies to the other switches over FocusKind, DeploymentStatus, LiteProcInstStatus, FieldType and ForecastTimeType. The fall-through in StepForecast should keep its order. A test should run each action and each status filter through the switch and check that the same branch is taken as before, including the expired-versus-triggered boundary where dueDate equals now.